When the applet's "fond" parameter names an image that does not exist, rebuilding the background, for instance by pressing "t" to turn the trace on and then off, can stall instead of carrying on. A missing image should simply leave the plain background.

When the background is made again, the code probably waits until the image reports a width (largeurDuFond) before tiling it. A valid file eventually gives a width, but a missing one never does, so that wait probably never ends. I want a load error to count as "no image": the applet gives up on tiling and keeps the plain background. Polling forever, or guessing a timeout, would only hide the failure. I also want the tiles drawn by the applet's own thread once the image is ready, rather than depending on a later repaint. I still need to check how the load error is detected and where the tiling starts.

The existing test for a valid image polls largeurDuFond and then calls h.image(). Since the applet's thread will now draw the tiles, the test should instead poll until the pixel at (50, 300) turns green. It can keep the assertion that largeurDuFond is 7. A second case should use "fond=nexiste.png" and type "t" twice within a preemptive timeout of ten seconds. It should then check that the pixel at (50, 300) is still white, 0xffffff.